When the date picker is used as a Gregorian picker, where the caller sets the wheels with setSelectDate and the user turns year, month and day, getDisplayDate does not return the date shown on the wheels. It reads the wheel values as a Persian date and converts them, so the caller gets a different day. When the dialog is recreated, for example after the phone rotates, the wheels also come back showing a different date. A Gregorian picker should return exactly the year, month and day on its wheels, and should show that same date again after its state is restored.

Right now getDisplayDate and getDisplayPersianDate always treat the three wheel values as a Persian year, month and day and build a PersianCalendar from them. That is correct once setDisplayPersianDate, and probably setDisplayDate through it, has put a Persian date on the wheels. setSelectDate, however, puts plain Gregorian values on the same wheels. A Gregorian picker therefore reports a converted date that the user never chose. Saving makes it worse. onSaveInstanceState stores that wrong millisecond value, and onRestoreInstanceState always passes it to setDisplayDate, which writes a Persian date back onto wheels that should show Gregorian values.

The picker has to know which calendar its wheels currently hold. I'll keep a boolean that is false by default, is set to true in setDisplayPersianDate, and is set back to false in setSelectDate. A picker nobody has configured yet counts as Gregorian, because its wheels start with Gregorian values. When the flag is false, getDisplayDate builds a java.util.Calendar from the wheel values, with the month minus one, and getDisplayPersianDate converts that Date into a PersianCalendar, so both getters agree. I'm not splitting the picker into two classes or adding a mode argument to the constructor. Callers already choose the calendar through the setter they call, so a flag that follows the last setter needs no change on their side.

On restore, the Gregorian branch turns the saved millisecond value back into a year, month and day in the default zone and passes them to setSelectDate, so the same values come back on the wheels. The saved state itself stays a single epoch value. The flag that decides the branch belongs to the new instance, not the old one, because it is not saved. That works when the recreated dialog sets up its picker the same way before restore runs. I still need to check that Persian callers set their date before restore, and I'll update the comment in onSaveInstanceState to describe both paths. The Calendar keeps the current time of day, which does no harm because only the date is read back.

The test should open the DatePickerDialog and turn the wheels to last year, month 8, day 31. It then checks that getDisplayDate gives that LocalDate. Next it restores a fresh dialog from the first dialog's saved state and checks that the year, month and day wheels read back exactly year, 8 and 31. A month-end day like this is a good choice because any Persian conversion or range capping would change it.